Confirming a recipe delete in the editor launches a coroutine block whose name says it saves the recipe, even though its documentation says it deletes. Anyone reading the confirm-dialog handler is misled about what happens. The name should say "delete", and behaviour should stay the same.

In the branch of `SwitchingAction` that confirms the dialog, a non-null `recipeId` makes the handler launch `SaveEditedRecipe(viewModel, recipeId, null)` in `viewModel.viewModelScope`. In every case it then sets the `MutableState<Boolean>` in `param2` to false. The class's own KDoc calls it "the delete confirmed in the editor" that calls `RecipeEditViewModel.delete`. So the code does the right thing, and only the name is wrong. I could reword the doc to match the name instead, but the doc describes what really runs. I rename the class to `DeleteEditedRecipe`, move its file to match, and update this import and call site.

The constructor arguments and the null-id guard stay as they are, so behaviour does not change. The nearby comment still says "Saving starts", which probably deserves a look. Other references to the old name across the project have to follow the rename, or the build breaks. A test should check three things: confirming with a non-null id deletes that recipe, a null id launches nothing, and the dialog flag is cleared in both cases.